Callers of the core utilities reach the same things in several different ways. The UTC zone is read as `CalendarUtils.utcZone` in some places and through `CalendarUtils.getUtcZone()` in others. Analytics is reached through a `getAnalytics()` call. The result is inconsistent call sites, and they break whenever the utility surface moves. The local offer details screen should use the current names for the UTC zone and for analytics. Its offer dates, promo code expiry and click tracking should behave exactly as they do today.

Today this presenter formats the offer's start date, expiration date and the promo-code expiry with `formatDateOnly(CalendarUtils.utcZone)`. When an offer is clicked it logs "Offers_Clicked_Offer_URL" through `getAnalytics().logAnalyticsEvent(...)`, passing the offer's title and remote id. The core utilities are being tidied across the app. The UTC zone is being standardised on `CalendarUtils.utcTimeZone`, which replaces both the `utcZone` property form and the `getUtcZone()` call form. Analytics is becoming an `analytics` property, so the `getAnalytics` import has to become `analytics`. This file has to follow along or it stops compiling.

I'm keeping this a pure rename with no change in behaviour. The dates should still be UTC, and the comment stating that the promo code is formatted in UTC like the dates above still holds. I could add a compatibility alias for `utcZone` instead. But other callers are moving to `utcTimeZone` anyway, including the `startOfDay` default in the shared utils file. Keeping two names would bring the inconsistency straight back. Null dates still go through `?.` and stay null.

Other adapters and fragments need the same zone rename, and some of them also move to `inflate2`. Whatever else still calls `getAnalytics()` probably needs updating too, which I still need to check. I still need to confirm that `analytics` returns the same instance `getAnalytics()` did, so the event name and bundle keys arrive unchanged. A test should pin that an offer's dates render identically in UTC regardless of the device zone. It should also pin that the click event carries "Offer_Name" and "Offer_Id".